The streak-complete popups for rewarded ads (both the manual and the auto RV variants) ignore whether the user reached them through the ad-lock flow, so they can show the wrong content or behaviour there. They need to respect that flow. Separately, when the RV limit countdown drops into its final minute, it should stop ticking cleanly so that the "finished" handling runs once and the ad CTAs come back reliably.

Today the SUCCESS_RV_STREAK_COMPLETE and SUCCESS_AUTO_RV_STREAK_COMPLETE branches pass only the popup data to bindStreakComplete, even though the response carries isAdLockFlow. To make the streak-complete UI aware of the ad-lock flow, I pass response?.isAdLockFlow as a second argument in both branches. That means bindStreakComplete needs a new nullable Boolean parameter, and its body has to use it. Callers outside these two branches still need a look. Because both values are nullable, a missing response should default to the non-ad-lock path.

In the rvLimitTimer tick, when millisUntilFinished falls below one minute, the code calls onFinish() directly and returns. It never cancels the timer, so the CountDownTimer keeps ticking and later fires its own onFinish. That means finish handling can run more than once, or it can run after the view is gone. Cancelling the timer first is better than adding a guard flag, because it stops the source of the repeat calls. A test should check that finish handling runs exactly once when the remaining time crosses under a minute, and that the streak-complete binding differs when isAdLockFlow is true.